Across the preview screen, the video list adapter, the file-size callback and both video list fragments, the code is cluttered with leftovers that do nothing. There are locals that only alias fields or other variables, values that are computed and never read, and objects that are built and thrown away. They make readers think there is hidden behaviour, such as a copy, a sort or a log line, when there is none. The aim is a cleanup pass that removes this dead weight while keeping every observable behaviour exactly as it is now.

In the preview activity, the setup code copies videoPath into a local, mediaIdentifier. It then passes that local to MediaMetadataRetriever.setDataSource and to the MediaPlayer.create fallback. The alias adds nothing, and it suggests the identifier might differ from the path when it never does, so I'll use videoPath directly in both places. Right after seekBar.setMax, durationSeconds is set to Long.parseLong("0"). That looks like a reset, but the comment that follows describes deriving seconds from the milliseconds. I need to check that durationSeconds is recomputed from durationMillis before anything reads it. If so, dropping the zero assignment changes nothing.

Several other statements have no effect. A StringBuilder for "Video height:" is built from seekBar.getHeight() and discarded, which looks like a leftover from a removed log call. In the track-change callback, mappedTrackInfo is read from trackSelector.b and never used. I'd like to confirm that reading the field has no side effect; it's a plain field access, so it shouldn't. In the share handler, a local Context shadows the context field with the same value, so it can go and the field is used directly.

The same pattern shows up elsewhere. FileSizeCallback aliases activity as context and reads a DISPLAY_NAME column index it never uses. DateGroupAdapter builds a TreeMap from groups and drops it, which hints at a sort that doesn't happen; with it goes the now-unused TreeMap import. Both fragments alias videoFiles and videosByDate through temp and dateGroupedVideos, and the old comment admits these are aliases, not copies. They also build RecyclerView.LayoutParams with zero margins that are never applied, and AllVideosFragment has an unused itemCount. I'm deliberately not turning the TreeMap into a real sort or applying the layout params, because that would change ordering or layout, and this pass is meant to be behaviour-neutral.

Nothing new needs testing. The useful checks pin down what must stay the same. Preview duration should still come from metadata, fall back to MediaPlayer, and drop to zero when the player can't open the file. Date groups should keep their current order and contents. Sharing should still produce the same provider URI.